The payment screens are not tested against a rotation, and some of them probably misbehave after one. The Braspag card screen may be rotated while its instalment sheet is open. The cash and cheque pickup screens should still show the change and the total afterwards. The PagSeguro card screen gets an error back from the page's instalment lookup. The tests should rotate each of these screens mid-flow and check that the user can still finish: the sheet still lists its rows, the amounts survive, and a card number flagged invalid can be retyped to fetch instalments again.

The test class opens each payment screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so a test has no way to put the screen through a configuration change. Every check today runs on a screen that was built once and never rebuilt. State that lives only in fields, and dialogs whose fragments come back on their own, are never exercised. A related test also rotates by calling recreate() on a controller it kept, so I will follow that approach here rather than trying something like Activity.recreate() on the live instance.

I will keep every controller that the open helper builds, in a map keyed by its activity. A small companion helper removes the old entry, calls recreate() on it, registers the new activity and returns that activity, cast to the type the caller expects. Removing the old key stops a stale activity from being recreated twice. The !! makes it fail loudly if a test tries to rotate a screen it did not open through the helper, such as the one detail() builds. That is acceptable, because only opened screens are rotated.

The helper that finds a dialog's rows currently takes the first fragment of the wanted type and reads its list. After a rotation the fragment manager rebuilds the sheet it was showing. There may then be more than one fragment of that type, and the first one may have no view, or an empty list, while another one holds the rows. So the wait should look through all of them and settle on the first list that has children. The condition becomes whether such a list was found, instead of whether the first one had any rows.

For Braspag, the test opens the instalment sheet, waits until a SelectParcelamentoDialogFragment is present, rotates, and then runs the existing card checks on the new activity. That pins down that the restored sheet does not break loading or the later decline and approve steps. For cash on pickup, the change label must read "R$ 29.30" again after the rotation. Finishing must then give result code 200 and leave order.forma at 0, so those asserts move to after the rotation. A new cheque test turns Cheque on in the stub's payment settings. It needs a taller screen, "h800dp", so that the fourth pickup row can be tapped. It checks that payCheckValue shows "R$ 70.70" both before and after the rotation, and that finishing returns 200.

The PagSeguro case is not a rotation but a related gap, the page's error callback. That callback probably arrives on the WebView's thread, so the test calls onGetInstallments with an error payload from a separate thread and joins it. It then waits for labelNumberCreditCardInvalid to be shown. Next it erases the number back to four digits, short of the brand's digits, and types the full number again. Showing loadingInstallments is the signal that a new lookup has started. What this should pin down is that the error does not leave the screen stuck. Whether the app posts back to the main thread and clears the detected brand still needs a look, and the test will show it.

These tests probably expose real defects in the activities, so screen code may have to change alongside them. The tests themselves only state the expected outcome.